The registration page test leaves a problem behind for later tests. Once it runs, the picture code's countdown timer outlives the page and can post work onto the next test's main looper. That makes later tests in the same run unreliable. Each test should leave no running timer behind.

Today the test builds RegistActivity as a local final variable inside the test method. It then types a free user name, and per the test comment that causes a picture code to be fetched. Fetching it probably starts the countdown timer. The @After method, stopCloud, only stops ProgramStartTest.cloud(). It cannot reach the activity, so nothing stops the timer. The timer keeps ticking past the end of the test and posts to whatever main looper the next test sets up.

I will promote regist to a field so the @After hook can see it. Before stopping the cloud, and only when regist is not null, I call the activity's private clearCountdownTimer through ReflectionHelpers. I could drive the activity through destroy instead. That only helps if onDestroy actually clears the timer, which still needs a look, so calling the clearing method directly is the narrower fix. Because the call is reflective, renaming that method will break the test when it runs, not when it compiles.